The flow-collector interface is still known only by the opaque name `_1cN`. The places that cast to it, store it or implement it are therefore hard to read, including the coroutine lambdas and the shared collector shapes. Give it a descriptive name that says it is a continuation-based flow collector, and use that name everywhere without changing behaviour.

In `KtSLambdaShape0S2201000_I1`, branch 7 casts `extra` to `_1cN<Any?>` at label 0. The collector then goes into `emitRtc`, which clears `extra` before emitting so the object no longer holds the collector. The same type appears elsewhere. `IDxFCollectorShape93S0200000_4_I1` implements it. `CollectionFlowLambda` declares a local `_1cN flowCollector` and casts `firstObject` to it. The name says nothing about the role, so anyone reading these state machines has to look up the interface each time.

I am doing a pure rename to `ContinuationFlowCollector` rather than adding a wrapper or alias, because a rename keeps the generic parameter, the casts and the `emit` override exactly as they are. In this file that means swapping the import, the cast and the `emitRtc` parameter type; the label handling and the clearing of `extra` stay untouched. Every other reference to `_1cN` also has to move over, or it will fail to compile, and that probably covers more than the files I have open now. A build that passes with no `_1cN` references left is the main check. An existing flow test that runs through branch 7 should show that emission is unchanged.